In DataService and CityListActivity, the helper `isCityNameSupport` reads as a yes/no check but returns a `City` or null. Callers can misread it. It should be renamed so the name says it looks up the matching supported city. Behaviour should not change.

In DataService, the private method `isCityNameSupport(String name)` loads the city list from `QCardDBApi` with `getCityList(2)`. It walks the entries and hands back a `City`. When the Baidu location result is parsed, the caller checks that return value against null before setting the GPS city id. The "is" prefix suggests a boolean, which clashes with how the method is actually used but matches its doc comment ("判断城市是否支持"). I'm renaming it to `findSupportedCity`. The new name says what it returns: the matching supported city, or null. I'm keeping the nullable return instead of splitting it into a boolean check plus a separate lookup, because the caller needs the `City` itself to get its id.

CityListActivity has its own private method with the same name and the same return-a-City-or-null shape, scanning the adapter data. I'll rename it too so both classes read alike. Both methods are private, so the only call sites to update are inside each class. I'll probably also update the doc comment wording to match. No logic changes, so existing behaviour tests should pass unchanged.